When two tabs of the same list fragment class are created, the first tab's view ends up using the second tab's type. Its requests are wrong, and its controls are wrong too: a type 10 tab should show the filter button. Each tab should keep the type it was created with.

In Mat_Anto_profile, newInstance writes type_id and main_pos into the shared companion fields and into the arguments bundle. Requests read the shared type_id, so whichever newInstance call ran last decides the type for every live instance. The tab factory can create one tab and then another of the same class before the first view is inflated. The first tab then builds its view and requests with the later tab's type. The arguments bundle still holds each instance's own type_id.

Making type_id a per-instance field would mean reworking the companion-shared design this class relies on. So I'll keep it and reassign type_id from requireArguments() in onCreateView, right after sp and before insilation(), since insilation and the first load read it. After this, the most recently created view decides type_id rather than the most recent newInstance call, and the newInstance doc comment needs to say so. Mat_Extra_profile and Mat_Load_profile use the same pattern and need the same fix. The test should do the following for each class: create a tab with "10", create another with "3", attach the first, and assert that its filter button is visible.